The main screen test leaves two behaviours unchecked. The first is what happens when the user scrolls to the end of the conversation list while offline. The app should show only the "Erro 1003: Sem conexão com a internet." toast and keep the rows it already has. Once the connection returns, scrolling to the end again should load the next page. The second is that pressing home really closes the side menu. Today the test never opens the menu first, so that check passes no matter what home does. Both need coverage so regressions in paging and menu handling get caught.

The conversation-list test in MainScreenTest already drags the list from 400 to 10 and expects the count to grow to 14, with "Paulo Teixeira" at row 13. It never covers the offline path. I want the test to go offline first and drag to the end. Then it asserts that the latest toast is exactly "Erro 1003: Sem conexão com a internet." and that conversations() is still 11. After that it brings the network back and repeats the drag. To restore connectivity I save the ConnectivityManager's active NetworkInfo before calling AppDriver.offline(), then put it back with the Robolectric shadow's setActiveNetworkInfo. I don't depend on a matching "online" helper. Before dragging to the end again I drag back up (10 to 400). That way the end-of-list trigger fires fresh, and any "already at bottom" state the offline attempt might have left behind doesn't get in the way. The existing assertions of 14 rows and the name at row 13 then confirm the load after reconnecting.

The menu assertion at the end is weak as it stands. assertFalse(menu.isShown()) after selecting android.R.id.home passes even if home does nothing, because the menu was never opened. I need it open first. TelaPrincipalActivity keeps the sliding menu in a private menuScreen field. Rather than widen its visibility just for a test, I read the field by reflection, cast it to SlidingMenuScreen, call openMenu(), and assert that menu.isShown() is true. Only after that does the test select home and expect the menu to close. If the field is later renamed, the reflection fails loudly, which is acceptable here.

I also need new imports: Context, ConnectivityManager, NetworkInfo, SlidingMenuScreen, Field and ShadowToast. One edge case matters. ShadowToast reports the latest toast, so the offline assertion must come straight after the offline drag, before anything else can show a toast. The row count should also be checked while still offline, so that a fetch that sneaks through gets caught.